The practice settings holder does not build against the real AndroidX and Kotlin libraries. Its fields, constructors, reads, writes, range check and thrown errors go through short types and methods whose meaning is unclear, so nobody can tell what they do, and other screens cannot use the settings through the standard LiveData API. The class should use the ordinary library types and calls while behaving exactly as before: the same defaults per practice mode, the same accepted ranges, the same fallback to the previous value, and the same error messages when a value is unexpectedly null.

The class holds one observable value per practice setting: the bars-versus-time toggle, count-in, start and end tempo, tempo step, and the step and stop intervals, each in bars, minutes and seconds. The constructor picks the start and end tempo from the mode's ordinal, 90/120, 120/90 or 90/120 for ordinals 0, 1 and 2, and throws for any other ordinal. Every getter reads the current value and throws with a named message if it is null. Every setter checks the input and keeps the old value when the input is null or out of range. Right now all of this goes through v_2, its d() and j() methods, an o6.c_2 range with b(), and exceptions built from r5.o_2(1) and y5.b_2. I cannot tell what any of those names mean, and they will not resolve against the libraries the project actually depends on.

The need is to make each of these references point at its real counterpart. The observable holder is created with an initial value, read, and written synchronously, which fits androidx.lifecycle.MutableLiveData with its value constructor, getValue() and setValue(). The seconds check builds a closed range from 0 to 59 and asks whether it contains the input, which is kotlin.ranges.IntRange and contains(). The fall-through when the mode ordinal matches no branch is the situation NoWhenBranchMatchedException describes. For the null-value getters I will throw NullPointerException and keep the existing message strings word for word. The surrounding work supports this direction: ActionCallback now implements Observer<Object> with onChanged, and TimerViewModel now uses IntRange and setValue. Keeping this class on the same API lets those observers attach to these fields directly.

I could wrap the unclear types in a small adapter of my own and leave the bodies untouched. That would keep a private vocabulary that nobody else in the project uses, though. Since the fields are public and other classes observe them, they should have the standard type. I also will not reshape the setters. The repeated pattern of read old value, compute a flag, then write is clumsy, but rewriting it is a separate change, and I want this one to be a pure substitution.

The bounds need to stay exactly as they are. Count-in accepts zero and up. Step interval in bars and the tempo step need at least 1. Step-interval minutes and stop-after minutes and bars accept zero and up. Both seconds fields accept 0 through 59 inclusive, so 60 and 75 fall back to the previous value. Every setter still calls its getter first, so a null already stored in a field still ends in the getter's exception before anything is written. The tempo setters still go through bpmOrDefault, which I am not touching. The toggleChecked flag stays a plain boolean.

One practical consequence: setValue on MutableLiveData probably has to run on the main thread, so any caller that writes these fields from a background thread needs checking, and unit tests probably need an executor rule that runs architecture-component tasks synchronously. Call sites elsewhere that still use the short method names on these fields also have to move to getValue and setValue, and I need to look through the rest of the project for them.

A test should build the holder for each of the three modes and check the start and end tempo pairs and the other defaults: count-in 0, step 5, 1 minute 30 seconds for both time intervals, 10 bars for both bar intervals, and bars selected. It should send boundary inputs to each setter, such as -1, 0, 1, 59, 60 and null, and assert that the value is accepted or the previous one kept. It should also check that a null value makes the matching getter throw NullPointerException with the same message as before.